The SpinnerView constructor takes two int arguments right after the label that are just named i and j. Anyone building a spinner has to guess what they mean. They should have descriptive names that say they carry the label's alignment and width, so call sites are easier to read and maintain.

Right now the constructor signature has a String label followed by int i and int j, then cacheStatus. Nothing in the names says what they hold. From where they sit next to label, they are probably the label's alignment and its width, so I am naming them labelAlign and labelWidth. The existing doc comment above only explains secondaryValues. Adding a note there about i and j would still leave a reader of the signature guessing, while better names explain themselves. I keep the types and the order the same, so every caller passing positional arguments compiles and behaves as before.

The real risk is inside the body. Every place that reads the old parameters has to switch to the new names. That needs a careful look: if the class or a parent has a field called i or j, a leftover reference would quietly resolve to that field and not fail to compile. A test should build a spinner with a known label alignment and width and check that both are still applied to the label.